The client handler for heatable-item sync messages mixes its "is this the right open container?" guard into the loop that reads heat entries. The check runs again for every entry and hides intent. It should check once, skip stale messages cleanly, and apply the same updates.

Right now the scheduled task grabs the player's open container into a local `container`, then loops while `container` is non-null, its `field_75152_c` equals `message.windowId`, and `message.heats` is still readable. Each pass reads a slot index, looks up the `HEATABLE` capability on that slot's stack, and reads a float energy and an int unit. `container` is a local fetched once before the loop, so the null and window-id parts of the condition probably never change between iterations. Tying them to the buffer-readable test makes the loop look as if a container switch mid-message could end it early, which is misleading.

I'll pull the guard out as an early return before the loop and leave the loop conditioned only on `message.heats.isReadable()`. Behaviour should stay the same. A null or mismatched container still reads nothing, and a matching one drains every entry. A test should cover both cases: a message with the wrong window id leaves slot heat untouched, and a matching one applies every entry in order.